The wallpaper engine code is harder to read than it should be. The visibility handler compares booleans against true and false, and it carries an empty if block that compares the stored visibility with the new value and does nothing. Renderer setup uses a vague local named temp, passes a bare 1 as the render mode, and wraps the config chooser in a redundant extra pair of parentheses. I want this cleaned up so intent is obvious at a glance, with no change in behaviour.

In CocosWallpaperEngine.onVisibilityChanged, the early return fires when the engine reports it is not visible but the call says visible, written as isVisible() == false && visible == true. After that comes an empty if (this.visible == visible) block that has no effect, probably a leftover. I rewrite the condition as !isVisible() && visible, which means exactly the same thing. I drop the empty block because it does nothing, and I keep the assignment to this.visible and the logic after it.

When the renderer is first created, the local Cocos2dxRenderer is named temp. That name is easy to confuse with temperature strings elsewhere in this weather project, so I call it cocos2dxRenderer. setRenderMode(1) hides its meaning. RENDERMODE_CONTINUOUSLY is 1, so I use GLSurfaceView.RENDERMODE_CONTINUOUSLY and add the android.opengl.GLSurfaceView import. I do not switch to RENDERMODE_WHEN_DIRTY, because that would change how often frames draw, and this is meant to be a readability pass only. The redundant parentheses around the Cocos2dxEGLConfigChooser constructor go too, and the config array stays unchanged.

The same cleanup fits the service and preview code: inlining single-use locals into the WeatherDataUpdate and NativeUpdateTask constructors, and replacing SDK_INT < 16 with the JELLY_BEAN code. Nothing here should change behaviour. A check should confirm that a visible report is still ignored while isVisible() is false, and that the renderer still runs in continuous mode with the same screen size.